The viewer tests hand-roll the same loop over every open window to check whether a dialog, such as the info dialog or the online help window, is currently showing. This is repeated and noisy. The test helper should answer "is a window of this kind showing, and which one?" in one call, so that tests read clearly.

Right now Gui.frame() walks Frame.getFrames() and returns the first showing ViewerFrame, or null. Only frames are covered, so it can't find dialogs. ViewerStartTest works around this by looping over Window.getWindows() itself. It ORs an instanceof-and-isShowing check into a flag for ViewerFrame_Infodialog, asserts the negation inside a loop, and casts a ViewerFrame_Onlinehelp by hand. I'll generalize the lookup into a typed helper that takes a Class<T extends Window>, iterates Window.getWindows(), and returns type.cast of the first instance that is showing, or null. Then frame() becomes a one-line delegate. Using Window instead of Frame also covers ViewerFrame, and the java.awt.Frame import goes away.

The tests can then use assertNotNull or assertNull on the helper, and their Window import drops out. One difference is that the old help lookup kept the last match, while the new helper returns the first. With a single help window showing, that should make no difference. The existing assertions already pin the behaviour down: the info dialog is present on a plain start and absent when a file is opened or after About.